The cart screen and several related screens contain throwaway local variables that are assigned once and then used only on the next line. Examples are a copy of the cart key made just to split it, a copy of the server response made just to compare it, and a temporary VolleyError made just to reassign the error. This clutter makes the code harder to read and review. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In ShopOnly_Cart, the loop that finds the matching cart entry first copies entry.getKey() into a local named bug and then splits that copy on "NYAN87K". VerifySupa copies response into datas only to call equalsIgnoreCase("success") on it. Both onErrorResponse handlers build a VolleyError from error.networkResponse.data into error1 and then assign it to error. None of these locals is used again, so each one is an extra name with no purpose. The name bug is also misleading to anyone reading the code. I'll inline each of them: split entry.getKey() directly, compare response directly, and assign the new VolleyError straight to error.

Behaviour should stay identical. The same key is split with the same limit of -1, so x[0], x[1] and x[2] still hold the name, quantity and discount. The null checks on networkResponse and data are kept. Crashlytics.logException and VolleyLog still receive the replaced error. The same VolleyError inlining repeats in WebViewTest, LoanUtils, ShoppingOptions and SelectSupermarket, and ViewCart has the same split-copy pattern, so I'll apply the cleanup there too. No new tests are needed beyond confirming that the build compiles and that cart item parsing and the promotion check still work.